In createAudioTrack, the local variable named streamType actually holds an AudioAttributes content type, and a comment has to warn readers about this. The name invites confusion with Android stream types. I want the variable named for what it holds so the code reads correctly without the caveat, with audio behaviour left unchanged.

Right now createAudioTrack declares streamType starting at 3 and usageType starting at USAGE_MEDIA. It then sets them per branch: CONTENT_TYPE_MUSIC with USAGE_MEDIA when not VoIP, and CONTENT_TYPE_SPEECH with usage 2 for VoIP. streamType only ever goes into setContentType on the AudioAttributes.Builder. Android also has a separate stream-type concept, so the name misleads, and the comment exists only to apologise for that. The clean fix is to rename the variable to contentType everywhere it appears and cut the comment down to the part that is still true, that both branches overwrite the starting values.

I am not changing any values. The initial 3 and the raw usage value 2 in the VoIP branch stay as they are, so the attributes built for both branches are identical before and after. The variable is local, so nothing outside this method depends on its name. A test, if any, should check that a VoIP track gets content type SPEECH and a non-VoIP track gets MUSIC, with the same usage values as today.